The notification-settings update mutation does not line up with the Apollo 3 runtime or with its own adapters. Its data type is declared as a generic operation result, the variables writer calls a method adapters don't have, the nested settings class name differs from what the adapters reference, and the input carries booleans instead of notification frequencies. The mutation should compile and send frequency values for email and push.

Right now `serializeVariables` calls `CandidateProfileInputAdapter2.write`, but Apollo's `Adapter` contract exposes `toJson`, so that call has to change. `Data` implements `Operation.Data`, though this is a mutation and should be `Mutation.Data`. The class also lacks a `rootField()` implementation, which the operation interface probably requires. I'll build it as a compiled field named "data" of object type "Mutation". The nested class is called `NotificationsSettings`, yet `NotificationsAdapter` and `NotificationsSettingsDataAdapter` refer to `NotificationsSettings2`. I'll rename the class instead of touching the adapters, since they already agree on that name. Those adapters also use unclear type and method names (`d_2`, `b_2`, `F`, `J2`). They need moving onto `JsonWriter`, `fromJson`/`toJson`, `selectName` and `obj()`.

The input model types `email` and `push` as `Optional<Boolean>`, but `NotificationSettingsAdapter` encodes each channel through `NotificationFrequencyAdapter`. Both fields should therefore be `Optional<CandidateProfileNotificationFrequency?>`, written with `nullable().present()`. Absent channels must still be skipped, and if both are absent the result is an empty object.

Tests should cover the following:
- Serializing with only `email` present emits only that key.
- A present null is written as null.
- Parsing a response decodes `candidateProfile` into `NotificationsSettings2`.
- A null `notifications` value is rejected, because the nested adapter is not wrapped as nullable.